The MyTarget rewarded adapter gets its player-extraction and callback dispatchers from the unclear helpers `ox.v0_2.a()` and `ox.v0_2.c()`. That hides which threads the work and the callbacks run on. The adapter should use the standard coroutine default and main dispatchers directly, the same as the other adapters.

In MyTargetRewardedAdapter, the player params get built with AdDataType.JSON, the dispatcher, and the object type. After those come two dispatchers from `ox.v0_2.a()` and `ox.v0_2.c()`, then the class's simple name and PlayerConfigOwner.AD. The defaults on PlayerParams use the same helpers for playerExtractorDispatcher and callbackDispatcher. The a() call fills the extractor slot and c() fills the callback slot. MediationRewardInterceptor launches reward delivery on c(), which suggests c() stands for Main and a() for Default. I'm replacing both with Dispatchers.Default and Dispatchers.Main and adding the kotlinx.coroutines.Dispatchers import.

The argument order has to stay exactly the same, or extraction would end up on the main thread. The same swap is going through the other Kotlin adapters, through the Java adapters via Dispatchers.getDefault()/getMain(), and through the PlayerParams defaults. Any leftover callers of ox.v0_2 still need a search. A test should assert that the MyTarget params carry Default for extraction and Main for callbacks.